When a white list is imported, whether a user uploads a file or the TnCE synchronizer pulls one in, the devices are never told that the white list changed. Only the offline black list timestamp gets renewed, so devices keep using a stale offline white list. White list imports should renew the offline white list timestamp for the right organizer and institution. Black list imports should keep renewing the black list timestamp as they do now.

Both import paths, the list adapter's save and the list service's import, end by renewing a server-config timestamp. They branch only on whether the synchronizer is running, and in both branches they call updateOlBlTimestamp, whatever the list type. A white list import therefore bumps the black list timestamp and leaves olWlTimestamp untouched, and devices that poll on that timestamp never fetch the new white list.

The fix is to branch on the list type as well. The adapter knows it through getListType() ("WhiteList"), and the service knows it through the ListType it was given. The DAO can renew the white list timestamp only for the current session's organizer and institution, which is no good for the synchronizer because it has no user context. So I give updateOlWlTimestamp an overload that takes organizerCode and institutionCode, matching the black list one, and have the no-argument version delegate to it. That keeps a single SQL update. In the synchronizer case the organizer is taken from the first entry. The adapter takes the institution from that entry too, and the service uses the institutionCode it was passed. This assumes a non-empty list, which the existing black list branch already assumes.

Tests should check that olWlTimestamp is strictly after its previous value in two cases: after a user-driven white list file import (saveWhiteList), and after a synchronizer import that adds a white entry. Both read the ServerConfig row by institution and organizer.